The request-queue code in AdRequestQueue is hard to read where it sets up the per-position worker group. A local is named with a stray numeric suffix, and a redundant alias of the request key stands in for the key itself. This is a readability cleanup. The naming should make the intent plain, and behaviour must stay exactly the same.

Right now the block looks up or creates the ConcurrentHashMap of worker groups for positionId and keeps it in a local called groupMap2. Nothing else in this method is named groupMap, so the "2" suffix means nothing and only suggests there is some other map. When the map is empty, the code copies requestKey into a second local, loadMode, and then uses that alias to insert the new CopyOnWriteArrayList and to add the WorkerCallback listener to its worker. The name loadMode is misleading, because the value is a WorkerKey and not a mode. I will rename groupMap2 to groupMap and drop the alias, using requestKey directly.

This is purely a rename and inlining, so control flow stays the same. That covers the containsKey branch, the null fallback that is not put back into workersByPosition, and the isEmpty check. It is the same kind of tidy-up as dropping redundant casts elsewhere. No callers change. A test only needs to confirm that the first request for a position registers its key and listener as before.